On the sign-in screen, the button's "Sign in" label and the loading view follow a loading state the screen shares with other background work. Sign-in should show loading only while a sign-in attempt runs: label and no spinner before, blank button and spinner during, label again after.

In BaseViewModel, isLoading is a final property built from isLoadingFlow with asLiveData, and loadingJobs tracks other jobs alongside. SignInViewModel sets isLoadingFlow to true before launchJob("sign_in") and back to false in its finally block. Its screen also runs loadScreenData("sign_in") at init. That flow is probably driven by the base job tracking as well, so the button can go blank and the spinner can show before the user signs in. Another job could also clear the flag mid-attempt. The screen needs a loading state that only the sign-in attempt drives.

I'll make isLoading open and typed as LiveData<Boolean>. SignInViewModel can then override it with its own MutableLiveData(false) and set it directly. The layout probably binds isLoading, so it keeps working without a new name. I considered keeping the base flow and filtering which jobs touch it. That would change behaviour for every view model, while an override changes only this screen. Others keep the flow-backed value. A test should hold the stub backend's lock so the request stays pending, and check that the button is blank and the loading view visible. It should also check that the label shows with no loading view before sign-in and again after the error dialog is closed and the user comes back.